When topology data reaches the diagnostics console off the Swing event thread, a node's entry in the list model's id-to-row index can point at the wrong row, at least until the queued add runs. Node status that arrives in that window can land on another node's row or on no row. Each node's status (its disk LEDs and status icon) should always show on that node's own row.

The node list model's `AddRecord` calls `super.AddRecord( vNode )`, then stores `getNumRows() - 1` in `mIndex` under the node's id. That assumes the row now exists. Off the event dispatch thread, the base class only queues the add, and the queued call comes back through this same override on the event thread. So the first call computes the row count before the row exists. It records the previous last row, or -1 for an empty table. A status lookup before the queued add runs hits the wrong row.

I will keep the `put` only on the event thread, checked with `SwingUtilities.isEventDispatchThread()`. The second pass already records the right index. Wrapping this override in its own `invokeLater` would queue twice, and doing the arithmetic myself would duplicate the base class's threading. Until the queued add runs, the node is simply absent from `mIndex`, which is better than a wrong row. Callers that can read `mIndex` before that still need a look.

A test should feed a real topology in, flush the event queue, apply the node status, and check two things: that node's first LED is no longer 'u', and its status cell paints a non-white pixel.